ViewCommand refers to the string resource through the class name `R$string`. That is not how Kotlin/Java source normally addresses resources, so the file is harder to read and may not build. It should use the standard `R.string` form, and the save-success navigation result should behave as it does today.

Right now ViewCommand imports `seek.base.jobs.presentation.R$string` and reads `analyse_skill_tab_save_success` from it when it builds the `AnalyseNavigationResult` with id "207". The `$` form names the nested class directly, which is unusual in source. Why it is written that way is unclear, but it does not match normal resource access. The fix is to import the generated `R` class and use `R.string.analyse_skill_tab_save_success`. That keeps the same resource id and leaves the `navigateUp` branch for type 0 untouched. I prefer this over importing the nested `R.string` class on its own, because it follows the usual convention and still reads clearly at the call site.

Nothing else in this file mentions `R$string`. Other files in the module probably use the same form and need the same treatment, which I still need to check. A test should confirm that the result passed back on save carries "207" and the `analyse_skill_tab_save_success` string id. It should also confirm the result is set before `navigateUp`.